The section editor screens reach the shared CV object under inconsistent names: most use `mcv`, while the organizations screen uses `MCV`. This makes the code harder to read and search, and it risks mismatches. All section screens, including achievements and awards, should refer to the shared CV under one consistent name.

In the achievements screen, `display()` fills one drag-sortable cell per entry in `mcv.achievements`. It then sets the header field from `mcv.sections["Achievements & Awards"]` and moves the cursor to the end of that text with a `!!` length. `save()` replaces `mcv.achievements` wholesale, and only when there is no error. It also writes the section title back, falling back to "Achievements & Awards" when the title is blank. The other screens do the same thing through `mcv`, or through `MCV` in the organizations screen. The shared property probably lives on `DataActivity`, and it is being renamed to `mCV`, so every subclass reference has to follow.

This is a pure rename. Behaviour, the `!!` assumption and the all-or-nothing save stay as they are. I could add a temporary alias under the old name, but that would keep the inconsistency, so I'm updating every caller instead. Comments that mention the name, like the ones in the projects and organizations screens, need updating too. The remaining screens not touched here still need a check for leftover `mcv`/`MCV`; the build will catch any I miss. Existing save/display tests should still pass unchanged.